The intermodal disclaimer mapper no longer builds. The account helper, the route and payment display helpers and the ride-detail segment model have been reorganised around it, and it still uses their old locations, old member names and old model fields. The mapper needs to compile against the current shapes again and keep producing the same disclaimer. That means the pickup, main and dropoff segments, the booking button text (including the booked-for-later, priced and free cases) and payment-method visibility for logged-in users. The intermodal booking screen depends on this mapper, so it stays broken until this is fixed.

Today the mapper imports UserAccountPersisterHelper from an account package and calls isLoggedIn(). It reads route.price as a property and pulls parsedColor, displayName, rideshareSegment, getFirstTariffTicket, hasIcon, displayableLastFourDigits and CardTypeToIconMapper from data packages. It builds RideDetailSegmentModel with segmentName, time, latestTime, duration, accessibilityDescription, mainSegmentBackgroundColor and segmentIcon. None of that lines up with the code around it any more. The helper now lives in persistence and exposes isUserLoggedIn(). Price is reached through getPrice(). The display extensions and CardTypeToIconMapper now sit in the app.routes helper file. RouteModelMapper and SegmentVerticalModelMapper have already been moved onto these shapes, so I am doing the same for this mapper.

For the imports, I switch the account helper to persistence.UserAccountPersisterHelper and replace the price import with getPrice. I drop the data-package imports of the display helpers. This mapper is probably in app.routes too, which would let parsedColor, displayName and the rest resolve without imports, but I should confirm that the package really matches. If it does not, those calls need imports from app.routes.

The segment model fields get mapped by meaning. segmentName becomes title. The accessibility text (pickup, end, final destination) becomes waypoint. The background colour becomes color, the icon becomes icon, and latestTime becomes lateTime. The waypoint times go into dropoffOrPickUpTime. The main segment's ride-time duration has nowhere obvious to go. Putting it into dropoffOrPickUpTime seems to be the only slot the model offers, but I want to check how the main-segment view renders that field before I rely on it. Stop times are now nullable, so scheduledTimeRounded and estimatedTimeRounded need !!. That keeps the old behaviour: a stop without a time throws instead of showing something made up. It also touches buildLatestTimeText. A non-null latest time compared against a missing estimated time now throws rather than comparing. I accept that for now because the pickup and dropoff segments already require the estimated time.

The booking button needs the most care. The comment there is explicit: only strictly more than 30 minutes between now and processingTime counts as booked for later, 45 minutes gives request_this_ride, exactly 30 does not, and a missing processing time counts as not later. Whatever TimeUtils call I end up using, the threshold has to stay in minutes. A call that measures seconds against the same 30 would treat almost every future booking as "later", so I need to read TimeUtils closely rather than choose by name. The price branch keeps its exact rule. A null price or null amount compares unequal to 0 and gets the "book and pay" text, and only an explicit zero reaches the ticketed or free texts. isPaymentMethodVisible keeps the same condition: a non-zero (or null) amount or a ticketed tariff, and a logged-in user.

I don't see anything else this mapper depends on changing. The payment method label and card icon still come from hasIcon, displayableLastFourDigits and CardTypeToIconMapper, which now live in app.routes. CardTypeToIconMapper currently returns one generic card icon for every brand, so icon tests should not expect brand-specific drawables.

Tests should pin down the button text at 45, 30 and 31 minutes ahead and with no processing time. They should cover price null, amount null, amount zero with a ticketed tariff, and amount zero without one. They should check payment visibility for logged-out users and for zero-priced routes without a ticketed tariff, and check that the latest time appears only when it is strictly after the estimated time. Finally, they should verify that each segment's title, waypoint text, colour and icon land in the new fields, and that the ride time is computed from scheduled times, not estimated ones.